The UDP port 48689 is hard-coded as a bare number in several places: the Wi-Fi auto-connect broadcast and listener, and the remote control activities' send paths. It should be defined once so that every sender and listener agrees on it, and changing it later means touching one spot.

In AutoConnectWifiActivity the broadcast DatagramPacket is built with the literal 48689, and the retry loop opens its DatagramSocket on the same literal before calling setReuseAddress. RemoteMainActivity and RemoteMainActivityPro also send their packets to 48689 at the device IP. Nothing ties these literals together, so an edit to one could silently leave the client sending to a port the other paths no longer use. I'll introduce a UDP_PORT constant in a BelneNexConstants class under com.zalletia.escreen and reference it from all four sites. A shared constant is simpler than a per-activity field or a resource value, and it keeps the number a compile-time int.

The value stays 48689, so on-the-wire behaviour, including the bind retry loop and its SocketException handling, is unchanged. I should still search the project for any other 48689 literal, such as the device-side listener, and switch those too. A small test should assert that UDP_PORT equals 48689, so that a change to the protocol port is deliberate.